The saved-game settings carry names that do not match what they hold. The value used as the current stage is called a sound option, the remaining lives are called difficulty, and the sound on/off flag is called control. The starting values also have misleading names and can be reassigned at runtime. This makes the game loop hard to read and has already made the tests label their checks by hand to say what they really check. The stored values and their meanings should have names that say what they are, with no change in game behaviour or in existing saved data.

How the game canvas uses the config shows what each field really means. At startup `soundEnabled` is taken from `config.control`, and the loading step sets `stageIndex` from `config.soundOption`. In the menu, when not continuing and `soundOption == 1`, the cursor skips the first entry. That is the "no progress yet" case. Finishing a stage saves `stageIndex` into the first slot. Dying checks `config.difficulty == 0` for game over and otherwise saves `difficulty - 1`, and the HUD draws one heart per unit of `difficulty`. The sound toggle writes the third slot. So the three ints are stage, lives and sound on, and the names say something else.

The cause is only naming, but it spreads. Every `config.save(...)` call passes its arguments in positional order under the wrong labels, so a mix-up such as passing the sound flag as lives would look plausible when read. The static defaults `defaultSoundOption`, `defaultDifficulty` and `defaultControl` are mutable public statics. Nothing should ever change them, yet they are what the default record writer and the new-game and game-over resets rely on.

I want to rename the instance fields to `stage`, `lives` and `soundOn` and the save parameters to match. The defaults become `static final` constants named for the starting stage, starting lives and starting sound state. I could instead add comments, or accessor methods with good names over the old fields. Comments drift, though, and accessors would leave the misleading public fields in place for callers to keep using. Renaming the fields directly keeps the class as small as it is and makes every call site read correctly.

Persistence must not change. The writers emit three `writeInt` calls, and the reader reads three ints, in the same order as before: stage, then lives, then sound. So records already on a device still load into the right fields. While in `Config`, I also notice that the load method calls `open()` twice in a row before checking `recordStore`. The second call looks redundant, so I'll drop it. I still need a look at `Storage.open()` to confirm that calling it once gives the same outcome as calling it twice, and that it doesn't depend on being called again to create the default record.

In the canvas, every use moves to the new names: the startup sound read, the stage load, the menu skip condition, the new-game and game-over resets, the sound-toggle save, stage advancement, the life decrement and the heart loop. The logic stays as it is. Game over still fires at zero lives, and advancing past stage 7 still leads to the result screen with a reset to the starting values. The tests that reach into the saved config change too: the `Phone` helper's `assertSaved` should compare against `stage` and `lives`, and the sound test should read `soundOn`.

Since nothing should behave differently, the tests should pin the persisted values. After starting a new game, the saved stage and lives equal the starting constants. Losing a life saves one fewer. Clearing a stage saves the next stage index. Turning sound off saves 0 in the sound field and is still in effect after a restart. If all of these pass unchanged apart from the field names, the rename has kept both the behaviour and the stored layout.